The personal-data screen no longer builds. The view model constructs the personal-info model using the parameter names codigoGenero and mesAnoPrevisaoTerminoFormacaoAcademica, which the model no longer accepts. The same values need to keep reaching the model so that gender and expected course end date still load and display.

In DadosPessoaisViewModel, the success callback builds the personal-info object from the response domain. It passes schooling text and code positionally. It passes codigoFormacao, gender, expected end date and the parents' names by name. The gender argument is named codigoGenero and the end date mesAnoPrevisaoTerminoFormacaoAcademica, but the model now probably declares them as codigoSexo and mesAnoPrevisaoFim. The edit fragment already reads it.mesAnoPrevisaoFim, which fits that. Named arguments that no longer match stop compilation.

The fix is to rename only the argument labels. The values stay as they are: the gender still comes from dadosPessoaisInformacoesPessoaisDTO?.codigoGenero, and the date still falls back to "" when it is null. I keep the other fields as they are. The model's declaration of the new names still needs a check. A test should confirm that a loaded response fills codigoSexo and mesAnoPrevisaoFim, and that a missing date becomes an empty string.